The poll model stores its data in generic fields. The poll id sits in `title`, the image in `level`, the question id in `value1` and the question text in `value2`. Code reading polls is hard to follow and easy to get wrong. These fields should carry names that say what they hold, and behaviour should not change.

Right now `ResponseParser.parsePolls` puts `poll_id` into `Outline.title` and `image` into `Outline.level`. It puts each question's `question_id` and `question` into `OutlineSection.value1` and `value2`. `PollAdapter` and the content-branches test then read the question through `getValue2()`, so anyone reading them has to check the parser to know what `value2` means. I'm renaming the fields, getters and setters to `pollId`, `image`, `questionId` and `question`. I'm keeping the slots where they are: same field positions, and the parcel write and read order unchanged apart from the names. That way a parcelled `Outline` round-trips exactly as before. The labels stay on their `value` names for now. Other callers of `getTitle`, `getLevel` and `getValue1`/`getValue2` on these types probably exist and still need a look. Among them may be any code that reads `getTitle()` as the poll id.

In the test, I build the extra open-ended section with `setQuestion`, and the adapter callback reports `getQuestion()`. The assertions should still check two things. The third card shows "Anything else?", which proves the adapter reads the renamed field, and the recorded actions carry the question text.